Null checks on Kotlin-facing values in this package go through a local Preconditions helper that takes the label first and the value second. The codebase should use the standard Kotlin runtime null-check calls everywhere, so the helper can be dropped and call sites read consistently.

In Coroutines, the supertype lookup calls Preconditions.checkExpressionNotNull("getSupertypes(...)", supertypes) before building the lazily filtered iterable. It is the same pattern the sibling classes use for parameters and expression results. The helper puts the message first and the value second. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue does the same job with the arguments the other way round, so I switch to it, swap the argument order, and add the kotlin.jvm.internal.Intrinsics import. I keep the message string exactly as it is, because that text probably shows up in the NullPointerException message. I am not writing a new wrapper, because a second helper would keep the duplication in place.

ClosureTask, CallbackAdapter and ModuleDefinitions3 change in the same way, and their parameter and plain checkNotNull variants map to checkNotNullParameter and checkNotNull. Any leftover Preconditions callers still need a search before the helper can go. A test should confirm that a null supertypes value still throws with "getSupertypes(...)" in its message, and that non-null values pass through unchanged.